Several screens handle photo results by comparing requestCode against the bare numbers 5001 and 5002. The screen that launches the camera or gallery picker and the ones that handle its result can drift apart unnoticed. Handlers should recognise these results by the picker's own named request codes.

In onActivityResult, this fragment checks for a gallery pick by comparing requestCode to 5002. It checks for a camera capture by comparing to 5001. The same literals appear across other fragments and activities, including CarInfoDrivingFragment, OrderSureActivity, UserInfoActivity and RegistActivityPhoto. Nothing ties those numbers to the codes RxPhotoTool uses when it starts the intents. If those codes ever change, every handler silently stops matching and the result is dropped. Defining a new constant per screen would only move the duplication, so I am comparing against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA directly.

The branch bodies stay as they are. A gallery pick whose path resolves to null still skips the crop, and the camera branch still crops RxPhotoTool.imageUriFromCamera. I still need to confirm that those constants really equal 5002 and 5001 and that they are accessible. Then I will sweep the remaining files for stray literals. A test should check that a result with each code reaches the right branch.